Activity request and result codes across the app are bare numbers such as 1010, 1011, 1015, 1016 and 1001. In HomePageActivity the camera and gallery cases in onActivityResult carry only inline comments. Readers must guess what each number means, and reuse between screens is easy to miss. We want every screen to use named, shared codes instead.

In HomePageActivity.onActivityResult, the switch uses 1010 for the camera return and 1011 for the gallery return, with comments to explain them. The camera branch uploads the temp path from AppInfo when the result is RESULT_OK and otherwise shows the upload dialog. The gallery branch resolves the path from the returned Uri. Whatever launches those intents has to pass the same literals, so the two sides stay in sync only by hand. Other screens have the same problem. GroupInfomationActivity even passes 1001 to HttpUtils.PostDataToWeb as an API code, and 1001 is also its result code, which makes the two uses easy to confuse.

I will switch the cases to RequestCode.TAKE_FROM_CAMERA and TAKE_FROM_PHOTO from a shared constant class. Java switch labels need compile-time constants, so these have to be static final ints. Their values should probably stay 1010 and 1011, and the launching side, which still needs a look, should use the same constants. Otherwise camera and gallery results fall through. Branch behaviour stays unchanged. A check should confirm that both a camera capture and a gallery pick still reach uploadImage.